The frame gift dialog looks up its hosting activity through an oddly named helper, while the other dialogs are moving to one standard lookup. It should find its activity the same way they do. The list of selected recipients should also be editable when a gift is sent.

Right now FrameGiftDialog builds its GiftFrameStateAdapter by passing view.context to i_2.b and casting the result to FragmentActivity. What that helper does is unclear. GiftDialog, DynamicFaceDialog and the share sheets are all switching to FragmentComponentManager.findActivity from Hilt. I'll use that here too, so every dialog unwraps its context the same way. That matters because a dialog's context is often a ContextWrapper around the activity rather than the activity itself. I'll keep the cast to FragmentActivity. The import changes with it. Other places that still call i_2 need a separate look.

In the send path, getAfterSortTargetUids() probably returns a read-only List. Later steps in that flow probably need to change the recipients, so I'll take a mutable copy with toMutableList(). Copying also leaves the sorted source untouched. The empty check and its room_gift_send_no_member_selected toast stay as they are. A test should confirm that sending with nobody selected still shows that toast. It should also confirm that the pager adapter is built correctly when the dialog is opened from a wrapped context.